The weather screen's permission result handler no longer builds. It still uses `appGraph` from its old package and view-model members under names that have since been renamed. It needs to point at the current names so the location re-check after a permission grant keeps working.

Today the handler imports `appGraph` from `app.utils`. When the permission result is non-empty, it reads `activity.viewModel.locationRequestId` and re-assigns `activity.viewModel.locationState` to its own value. It does this only when the id is exactly -1L; a null or any other id leaves the state alone. The surrounding refactor probably moved `appGraph` to `app.analytics` and renamed the view-model members to `locationId` and `mutableLocationId`. So this file now refers to things that no longer exist. I want the handler to use the current names rather than add alias properties back onto the view model. Aliases would leave two names for one piece of state.

The behaviour should stay exactly as it is: the -1L check, the null guard, the empty-result early exit, and the self-assignment that makes observers run again. I still need to confirm that `mutableLocationId` is mutable and that setting the same value notifies observers, as a plain LiveData does. Other call sites of the old names probably need the same update. A test should cover three cases. With a non-empty result and id -1L, observers of `mutableLocationId` fire again. With a null or other id, they do not. With an empty result, nothing changes.